The ELZAB STX fiscal printer driver no longer lines up with the fiscal printer contract it implements. That contract now uses different method names and takes a tax-group type where it used to take a VAT-rate type. Every `@Override` that still uses an old name or the old type fails to compile, and that blocks the build for the whole printer layer. The driver should implement the contract under its current names and types, and all printing, reporting and cancellation behaviour should stay exactly as it is now.

The ELZAB STX driver extends AbstractPrinter and implements FiscalPrinter3. Its public entry points still carry the old names. For example, openReceipt starts a fiscal receipt, printVatInvoice starts an invoice, readPrinterStatus fetches totals and the last receipt number, readPrinterDate reads the clock, and cancelReceipt aborts a pending transaction. The VAT-bearing methods take VatRate2: isVatRateAccepted, printItem, printItemSimple, printItemLine, printSimpleItem and the protected getFontCode. Because the contract's names and parameter type are changing, each of these `@Override` methods now points at nothing, and the class no longer satisfies the interface.

The fix is to rename each method to the name the contract now declares and switch the parameter type to TaxGroup. Keeping the old names as extra delegating methods would not help, because the interface methods would still be unimplemented. I also can't choose the names myself. The other implementations, FiscalPrinterOnNonFiscal, UposFpt260Printer and the LoggingFiscalPrinter wrapper, are moving to the same names in the same effort, for example getTotalizerReport, getPrinterClock, cancel, openDocument, openReceipt, handleTelekod and handlePrepaid. Every driver has to agree with the interface, and the interface probably fixes the new name for each operation.

Some of the new names read oddly against what the bodies do. printDailyReport becomes printPayments, printCashStatus becomes removeConfig, and printNumber becomes setTimeout. I leave the bodies alone. Renaming the operations is a separate question, because fixing it here would break agreement with the contract and the other drivers.

The tricky part is the openReceipt name, which changes meaning. The current six-argument openReceipt, which takes an AirTicket, becomes openDocument. The ten-argument printVatInvoice becomes openReceipt. I need to make sure no caller inside this class still expects openReceipt to be the plain receipt start. The same applies to the internal callers of renamed methods. connectPort calls cancelReceipt when there is no current transaction and status is supported. openDocument and cancel both read the printer status to compare the last receipt number. The periodic report, now exportReport, reads the printer date before it sizes its timeout. All of these must call the new names, or the class fails to compile or silently picks up an inherited method. printSimpleItem calls printItem, which keeps its name, and getFontCode keeps its name while its parameter changes to TaxGroup, so those calls stay as they are.

Outside this file, callers that used the old names or passed VatRate2 need updating, and the AbstractPrinter declaration of getFontCode probably has to change its parameter to TaxGroup for the `@Override` to hold. I still need to check that. I also need to confirm that TaxGroup exposes whatever getFontCode reads from a VatRate2, because the code that maps a rate to the printer's character depends on it.

Compiling with `@Override` on every method is the main check that nothing is left dangling. Beyond that, tests should cover a few behaviours.

- **cancel:** it still throws PrinterException2 with TRANSACTION_ERROR when the current transaction's index equals the printer's last receipt number minus one.
- **openDocument:** it still logs the last receipt number read through getTotalizerReport.
- **isVatRateAccepted:** it returns true for a TaxGroup the printer knows and false otherwise.
- **exportReport:** it still builds the monthly or date-range variant according to PeriodicReportOptions.
- **Mocked caller:** calling through a FiscalPrinter3 reference reaches these implementations, and none falls back to a default.